The symbol page's header shows the price from the API when the page opens and then never changes, even while trades for that symbol keep arriving on the live feed. Scrolling the stream down also gives no sign of the current price. The header's price should follow the live trades. When the stream is scrolled away from the header, the price should appear in the toolbar in place of the watchers count. Scrolling back to the top should bring the watchers back and hide the toolbar price. The symbol page test should prove all of this.

Today the symbol page test for a watched symbol opens /symbol/TSLA and checks only that the header text "701,220" appears. Nothing in it exercises live prices. The feed fragment's scroll listener tells the message adapter about scroll positions for paging, but it does not tell the root fragment which item is first visible. That means the root has no way to switch the toolbar between the watchers and a price. The details row is fed from the symbol data state, which comes once, so a socket trade probably never reaches it.

The fix on the feed side is to observe the root view model's price state, probably emitting something like socket price UI states, and push it into the details adapter. The scroll listener should also report the first visible position up to SymbolRootFragmentV2, so the root can decide whether the header is on screen. I prefer reporting from the feed's existing onScrolled over having the root attach its own listener to feed_recycler. The feed already owns the layout manager and the listener. One place computing positions keeps the paging and the toolbar in step.

For the test, I drive the live price through the stub API's store by setting the TSLA quote to 412.34 under the store's lock. I do this inside the waitUntil loop, because the socket may not be subscribed yet when the page first shows. Setting the quote again until the DETAILS module row shows "412.34" avoids a race where a single early update is lost. Next I look up feed_recycler, symbolPriceContainer and symbolWatchersTv from the page view and scroll to the last item. I assert that the watchers are no longer shown and that the toolbar price container shows 412.34, which also checks that the toolbar price is the live one and not the initial quote. Scrolling back to position 0 must bring the watchers back and hide the toolbar price again, so the toggle works in both directions. I use isShown rather than visibility, because a parent being hidden should count too.

The test needs imports for View, RecyclerView and SymbolStreamConcatController for the module enum. The comment at the top should also say the header's price follows live trades. The moduleRow helper is used elsewhere in this test package, and I still need to check it is reachable from this class.